The collector that turns stored preferences into the user's settings and the mock preferences is out of step with the model classes. It builds both objects with argument names that the models no longer use (theme, showFavoriteLocation, isImperialUnits, lastLocation, circleRadius and the like), so the code does not build. Nothing that reads settings through this collector works: theme, units, map options, last location, circle radius, joystick overlap. I want it to build again and to emit the same values with the same defaults, so that values written to the preferences come back correctly after a restart.

For mode 10, MappingCollector reads a b_2 preferences snapshot and builds UserData. For unlisted modes it builds UserMockPreferences, and it emits each to downstream. The keys and defaults are right. What is wrong is the named arguments. The models in map.model probably now call the fields appTheme, showFavoritesOnMap, showMapsInSatelliteMode and isImperialUnit on UserData, and lastMockLocation, currentCircleRadius and enableOverlapsJoystick on UserMockPreferences. The new repository test reads all of those names except showMapsInSatelliteMode. The collector still passes theme, showFavoriteLocation, isSatelliteModeEnable, isImperialUnits, lastLocation, circleRadius and isEnableOverlap. loadSettings in PreferencesRepository had drifted as well, with its own different old names.

I am renaming the call sites and leaving the models alone. The models are the shared contract, and the repository and the test already use the new names. Renaming the model back would break more code. I keep every default as it is. First mock location defaults to true and onboarding to false. Theme is LIGHT or DARK only on an exact string, and anything else gives SYSTEM. Favorites on the map default to true, satellite mode to false and imperial units to false. The circle radius matches only exact, case-sensitive enum names, and anything else gives MEDIUM. Overlap defaults to false. The last location goes through parseLocation, which falls back to the Palma default when the text is blank or not readable JSON.

The file also needs imports from I2 (a_4 and b), Y1.b, c2.c and k3.a. Other modes in this collector probably use them. I2's b and a_4 are extension properties for a back stack entry's destination and the destination's navigator name. Two of these imports share the simple name b, so I still need to check that each use resolves cleanly. loadSettings gets the same renames so that its result equals what the userMockPreferences flow emits.

The test writes the values through one repository and reads them through a fresh one. It checks that loadSettings equals the first value of the userMockPreferences flow. It checks that the userData flow gives DARK, imperial units, favorites shown by default and no premium. It also covers defaults: an unknown radius string gives MEDIUM, and unreadable location text gives the default address.